The mode edit dialog posts and filters custom-scene change events using the bare numbers 10000 and 10001. Readers have to rely on comments to know what they mean, and they can silently drift from the codes the event class defines. The dialog should use the event's named codes, with no change in behaviour.

Right now, when a save succeeds, `onSuccess` posts an `EventCustomSceneChanged` built with the literal 10000 and appends `mCurCustomScene`. The handler in `onEventMainThread` replaces `mCurCustomScene` only when `getWhat()` equals 10001. That split is what stops the dialog from reloading from its own post. It is expressed only through literals and a comment, so anyone editing either number, or the senders elsewhere, can break it without noticing.

I'll use `EventCustomSceneChanged.UPDATE_LIGHTNESS_BY_SELF` for the post and `EventCustomSceneChanged.UPDATE_COLOR_BY_SELF` for the check. No new constants are needed, since the class probably already defines these. Before switching, I still need to confirm that they hold 10000 and 10001 respectively. If they differ, the dialog would either start reacting to its own post or ignore the events meant to update it. I also still need to check whether other posters of 10001 use the same constant.

A test should pin down two things:
- the event posted from `onSuccess` leaves `mCurCustomScene` untouched;
- an event carrying the color code replaces it.